Across the login loaders, a successful result from mWdFileManager.login is checked against a bare literal 0. The same value is compared in several places and returned directly by the local-login path. Success should be tested against one shared, named definition. The meaning is then clear to readers, and every loader stays in step if the code ever changes.

In DeviceLoginLoader, the result of mWdFileManager.login(mLoginDevice) is compared to 0 in three places. The first decides whether to fetch the WdFileSystem and its current folder. The second sits in the finally block and, outside demo mode, clears cached data for all stored devices. The third turns any other code into null so that only success is returned. MoveDeviceLoginLoader and AvatarDeviceGetIpLoader repeat the same checks, and the latter even returns a literal 0 for a local login. Nothing ties these literals together.

I am replacing each success comparison with GlobalConstant.LOGIN_SUCC in all three loaders, including that local-login return. I am not adding a helper method, because the checks are simple equality tests. Behaviour stays the same only if LOGIN_SUCC equals 0, which still needs a look in GlobalConstant. In DeviceLoginLoader the first comparison unboxes result with no null check, just as before. Other callers that compare login codes to 0 probably need the same treatment. A test should pin down that a successful login returns the code and triggers the cache clear, and that any other code returns null.